The holder that lazily creates a transition-driven animation is very hard to follow. Its helper types and fields have opaque names: the transition, the per-value animation state and the deferred animation object have meaningless class names and single-letter fields. The field called builder actually holds a type converter. Even the code comments refer to these short names. That makes it hard to review or safely change the lazy-creation and per-call update logic. I want every type, field and method this code touches to have a name that says what it is, with no change in behaviour. The existing test should read clearly too.

Today getOrCreate reads valueRef. When it is empty, it builds an animation state from scratch. It maps the transition's current state through targetValueByState and converts that value to a vector whose components it resets. It then fills the state object with the transition, the converter, a target-value state, a default spring spec, a TargetBasedAnimation, a finished flag set to true, a float state at -1, a value state, the velocity vector and a duration taken from the animation. If the visibility threshold map has an entry for the converter, every vector component is set to that threshold and converted back. The result goes into a second spring spec. The state is wrapped in a deferred object, published through valueRef after a store-store fence, and added to the transition's list. On every call, including the first, the latest mapping and spec are written onto the deferred object, the play time is read, and an update method is called with play time, target state and velocity.

None of this can be read from the code itself. The classes vj1, tj1 and pj1 are unclear. So are fields like d, e, f, g, h, i, k, l, m, o and p, and methods like a(), b(), c() and f(). I have to cross-reference each assignment against the constructor arguments to guess its meaning. The comments even say "transition.j" and "reach a()", which explains nothing. Worse, the holder's converter field is named builder, which actively misleads.

I will rename things, not wrap them. I could add comments next to each cryptic field, or add getters with good names over the old fields. Either would leave two vocabularies in play and would not fix the comments or the test. A straight rename is cheaper and keeps the code honest. The names come from what each slot demonstrably holds. The converter becomes typeConverter. The spring that uses the threshold is the interruption spec. The -1 float is a reset/snap value. The list on the transition holds animations. The accessors become getCurrentState, getPlayTimeNanos, getAnimationSpec and getAnimation, and the per-call method becomes updateAnimationStates. I will rewrite the two comments to use the new names.

The logic must stay byte-for-byte equivalent. Both storeStoreFence calls stay where they are. The order is unchanged: fields are written, then valueRef is set, then the state is added to the list. The threshold branch, the null fallback and the argument order to updateAnimationStates all stay as they are. The test already sets currentState and playTimeNanos directly on the transition. So getCurrentState and getPlayTimeNanos probably just return those fields, but I still need to confirm that in the transition class.

Because the fields are public, the rename reaches beyond this holder. The transition class, the animation-state class and the deferred class all need their declarations renamed. So does every other reader of those fields, for example whatever reads the deferred object's value and the code inside updateAnimationStates. I need a project-wide search for the old identifiers, especially the single-letter ones, which are easy to miss.

The existing test deferredAnimationFollowsThePlayTime is the guard. It sets up a Float converter and a 100 ms linear tween from 0 to 10. It expects a value of 5 at 50 ms and 10 at 100 ms. It expects the same instance back on the second call, and exactly one entry in the transition's animations list. That pins down lazy creation, reuse, and the play-time-driven update. It only needs its identifiers renamed, and its assertions must keep holding unchanged.